On the 代驾 (designated-driver) search screen, clearing the from or to box can produce an empty list of input tips. The screen then crashes instead of showing an empty result list. A cleared box should show no rows and should not crash the app.

Right now setListWhenInputSearched casts its argument to a List<Tip>. When isToFrom or isToTo is set, it calls tips.get(0).getPoint().getLatitude() to decide whether to store the list in DemoApplication.TIPSFROM or TIPSTO. If the search comes back with no tips, as it does after the user empties the box, get(0) throws. The comment above it even says so.

The smallest fix is to guard both checks with !tips.isEmpty() before looking at the first tip. Then an empty list simply leaves the global left as it was. I'm not returning early, because the rest of the method probably still needs to show the empty list so stale rows clear; I should check that the adapter code below handles zero items. A tip with a null point would still fail, but the comment assumes tips have points. A test should feed an empty list for each direction and check that nothing is thrown and that the stored globals keep their old values.